After reset() is called on the points/star animation view, it never animates again. New tasks pile up in the queue and nothing starts, because the view stays "not laid out" for good. Once a reset is done, the view should become ready again after its next layout, re-measure the star position, and then play any queued tasks. The sibling IntegralView has the same problem and needs the same fix.

In IntegralOtherView, the constructor registers an anonymous OnGlobalLayoutListener on animView's ViewTreeObserver. On the first layout it records the star's screen location, moves animView there, removes itself, sets isLaidOut, and starts queued tasks. reset() clears isLaidOut so that showNextTask starts nothing, then clears taskQueue, cancels animators and restores positions. But the listener is already gone by then, so nothing ever sets isLaidOut back to true and the view is stuck. I keep the listener in a field, layoutListener, and have reset() register it again and call requestLayout(), so that a layout pass actually runs and the star is measured once more. I could instead just set isLaidOut back to true inside reset(). I prefer re-measuring, because the layout may have changed by then. Since the listener removes itself with removeGlobalOnLayoutListener(this), which is the same instance as the field, each registration fires once.

One edge case needs checking. If reset() runs twice before any layout happens, the same listener may be registered twice. I need to confirm that the second callback after it removes itself does no harm. IntegralView has the same pattern with its ready flag, so it gets the same field and the same reset change. A test should call reset(), enqueue a task, force a layout, and assert that the task starts after the star position is recorded.